The field that holds the result of the profile-completeness check is named `isInfoComplete`, and it is misleading. It is a String, not a boolean. It is empty when the profile is complete, and otherwise it holds the text describing what is missing. A reader naturally takes a non-empty value to mean "complete", which is the opposite of the truth. The same name is used for the same value across several screens: doctor info, friend detail, the "me" tab and the equipment bind screens. I want it renamed everywhere to say what it actually holds. Behaviour must not change.

In DoctorInfoActivity, `isInfoComplete` is a private String that starts out empty. It is reassigned in `onResume` from `CommonUtils.doCheckUserInfoComplete(true)`. In `onClick`, the focus, sign, consult and on-duty cases each check `!StringUtils.isTrimEmpty(isInfoComplete)`. When that holds, they build a ConformDialog whose message is `getString(R.string.label_prompt_info_input_params, isInfoComplete)`, and the clicked action is not carried out. So the value is both the gate and the text inserted into the prompt.

The problem is only the name. An `is…` prefix implies a boolean that is true when the profile is complete. Here a non-empty value means information is missing, so every check reads inverted. The javadoc already has to explain this: empty means complete, otherwise the value is prompt text. Someone skimming `!isTrimEmpty(isInfoComplete)` could easily read it as "if complete, block" and "fix" it the wrong way. The same name appears in MeTabFragment as a local, and in FriendDetailInfoActivity, EquipmentBindE80Activity and EquipmentBindDetailActivity as a field. The equipment screens fill it from `doCheckUserBodyIndex` rather than `doCheckUserInfoComplete`, but it has the same empty-or-text meaning.

I'm choosing `missingInfoText`. It says the value is text and that it describes what is missing, so `!isTrimEmpty(missingInfoText)` reads correctly as "something is missing". I could instead split the value into a boolean plus a message, or have the CommonUtils helpers return a richer type. That would change signatures and risk behaviour in every caller. The prompt string already consumes the text directly, so a pure rename gives the clarity without touching logic. I'm also not renaming `doCheckUserInfoComplete` itself here; its return contract stays as it is.

The edge cases are just about keeping semantics identical. The empty initial value must stay, so a click before `onResume` still lets the action through. Blank-but-whitespace results must still count as complete through `isTrimEmpty`. FriendDetailInfoActivity fills the value in `initData` with `false` as the argument, and that call site should stay as it is. Every reference must be renamed: the field, the `onResume` assignment, all four click branches in this file, and the comments and javadoc that mention the old name. Any missed reference would fail to compile, which is a useful safety net for fields. MeTabFragment's local shadows nothing, so renaming it is straightforward. After the rename I'll grep for `isInfoComplete` across the project to make sure nothing is left, including other files that probably use the same pattern.

No test should need a new assertion, because nothing observable changes. What is worth pinning down is that the gating still works. With an incomplete profile, tapping focus, sign, consult or on-duty shows the prompt containing the missing-info text, and the action does not run. With a complete profile, the action proceeds. Equivalent checks apply to the add-friend and bind flows. A build with no leftover references to the old name is the main verification.